When a user opens a match that is already "Ongoing" and they have not joined it, the join button briefly shows "Match Started" and then flips back to "Join Now" or "Join Match", and it can become tappable again. An ongoing match must keep showing "Match Started" and must not offer joining to non-participants, whatever order the match data loads in.

The activity fills in the join button from several async callbacks. The match-status listener sets joinText to "Match Started" when getMatchstatus() is "Ongoing" and switches the background to btn_false. The joined-user response then sets "Join Now" unconditionally whenever the user has not joined, which overwrites that label. The slot-count check decides whether to offer "Join Match" by comparing joinText against the literal "Match Started". Because that label may already have been replaced with "Join Now", the check passes, and the button reads "Join Match" and is made clickable on a match that is running.

I'll keep a matchStarted field, set it together with the "Match Started" label, and have both the not-joined branch and the slot check consult it instead of reading UI text back. That stops the state depending on whatever the label last said. If a callback runs before the status listener, the listener probably still sets the label afterwards, but its click handling there still needs a look. A test should open the seeded Ongoing match as a user who has not joined it and assert that joinText stays "Match Started" and the button is not clickable. It should also confirm that an Upcoming match still shows "Join Match".